The star animation code still uses "snow" names, probably left over from an earlier snowfall effect. StarView's image-loading method, StarCtrlWidget's count field, its constructor parameter and its reseeding method all say "snow" but handle stars. This misleads readers. Rename them so they match what the code does, with no change in behaviour.

StarView builds five StarCtrlWidget groups with counts 2, 3, 2, 3 and 3 in a method called LoadSnowImage. Its class comment tells callers to call SetView first, and to call that method before playStar or onDraw. In StarCtrlWidget the per-group size is held in MAX_SNOW_COUNT and comes in through a snowCount constructor parameter. addRandomSnow places the stars at random positions and is called again when a round finishes. Nothing here deals with snow, so the names are just stale. I'll rename these to LoadStarImage, MAX_STAR_COUNT, starCount and addRandomStars.

This is a pure rename, so the calling order and counts stay exactly the same. The class comment has to name the new method, and MainActivity's call after SetView has to follow. Every use of the field in StarCtrlWidget has to be updated too: the array size, the loop in addRandomSnow, the round-reset check and the loop in canvasStarView, and the msg.what == 3 handler's call that reseeds has to follow the method's new name. MAX_SNOW_COUNT and addRandomSnow are public, so I still need to search the project for any other callers. The check is that it compiles and the animation looks the same as before.